The last four fields of the account record have getter names that do not describe what they hold. Every request that sends the account's credentials reads a misleadingly named value. The names should match the contents, with no change to what is sent or stored.

When a new head picture is uploaded, this task builds a fresh current account from the mail, the new nickname, the new head URL and four values copied from the existing account. It reads those four through getAppKey, getUserName, getRememberFlag and getSessionToken, then saves the record with AccountDao and makes it current. Those names do not match the fields. The one sent as the credential key under 34952 is probably the password, and the others are probably the user type, the login type and a flags value. I am renaming the accessors on Account to getPassword, getUserType, getLoginType and getFlags. A local alias at each call site would leave the confusion in place.

Each value has to land in the same constructor position as before, so this copy should behave exactly as it did. The same rename has to reach every caller. That includes LoginRequest, ThirdPartyLoginRequest, DownloadRequest, BindRequest and all the builders that write tag 34952. A test should confirm that after an upload, the saved and current account keep the four values unchanged and in their original order.